The office screen builds its list row keys (offices, people who are away, and the plain user list) with an outdated key-selector type. It should use the project's current one, so the file matches the rest of the code and row keys are made the same way everywhere. The three sections must keep their present rows and order.

In the office branch (myOffice not null), and in the fallback branch, the lambda creates one key object per section: ids 22 for offices, 23 for away and 24 for users. Each goes into an IndexedMapLambda together with a second id (17, 18, 16) and the matching list, and a ListItemAccessor sits alongside it. Only the key type is stale. The current selector is probably ItemKeySelector, which takes the same single int id. So I switch the type at all three sites and leave the ids, the other arguments and the branch logic untouched. I could bring the old name back as an alias or a thin subclass instead. I'd rather not, because two names for one selector tend to drift apart and make the dispatch by id harder to follow.

I still need to confirm three things. First, that ItemKeySelector's constructor accepts an int. Second, that IndexedMapLambda's parameter type accepts it. Third, that ids 22 to 24 map to the same key functions in the selector's switch as they did before. The behaviour for an empty away list, which adds no rows, should not change. A test should render both branches and check that the office, away and user rows keep unique, stable keys in the same order.